On the home screen product cards, the original-price text is struck through by resetting its paint flags to the strike-through flag alone. This wipes out any other flags the text already had, such as anti-aliasing, so the crossed-out price can look jagged or drawn differently from the other text. The original price should keep its normal look and just gain the strike-through.

In HomeAdapter's binding of the common two-card row, both tvOriginPrice1 and tvOriginPrice2 call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Whatever flags the TextView's paint carried, anti-aliasing among them, are dropped, leaving only strike-through. The fix is to combine the existing flags with the strike-through bit so everything already set survives. I'll use TextView.setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) rather than OR-ing into getPaint().setFlags. The paint-flags API goes through the view, which should take care of re-measuring and redrawing. Reaching into the Paint directly gives no such guarantee.

Because ViewHolders are recycled, OR-ing the flag in again on every bind is harmless. It is idempotent, so flags don't build up wrongly. Both cards need the same fix. Other places in the project that strike through text the same way probably deserve a look too, but they aren't part of this change. A test or manual check should confirm that tvOriginPrice1 and tvOriginPrice2 have both STRIKE_THRU_TEXT_FLAG and their earlier flags (for example ANTI_ALIAS_FLAG) after binding, including after a holder is rebound.